Clearing the logcat buffer from the app has two problems. It does not reliably empty the buffer. It can also leave a shell child process running after it finishes. Clearing should empty the main buffer and leave no stray process behind, because leftover shells pile up over a session.

Today Mtd.clearLogcatBuffer probably starts a shell to run the logcat clear and does not wait for it or close it. It may also not wait for the clear to finish. So the process outlives the call as a child of the app. I have not confirmed how the shell is launched, so that still needs a look. The fix should run the clear, wait for it to end, and close its streams and destroy the process. That is better than leaving the shell to exit on its own or reusing the long-lived logcat reader session, because clearing then stays independent of whether a reader is connected.

The test should write a line to the "main" buffer, clear it, and wait until that buffer file is empty. It should record the current process's children before clearing and wait until every remaining child is one that was already there. That pins down both outcomes without depending on timing. Since the work may finish asynchronously, the test should poll with waitFor rather than assert right away.